In the today's fertilizer sale report screen, the request queue used for the report fetch keeps running after the request has finished, whether the report loads or fails. It should be shut down once the outcome is known, so its resources are not held after the request is over.

Right now the report screen builds a Volley request against `requestQueue`. In both `onResponse` and `onErrorResponse` it dismisses `pDialog` through `SafeUi.dismiss`, then either parses the response or shows the "Failed to get Response" toast. Nothing stops the queue afterwards. If each fetch probably creates its own queue, every run leaves another set of dispatcher threads alive, tied to the activity.

I am calling `requestQueue.stop()` right after the dialog is dismissed in both callbacks. That way it runs on success and on error, and before the parsing code can throw. I am not putting it in `onDestroy`, because that would leave the queue alive for the whole life of the screen. I still need to check how `requestQueue` is created. If it is shared with other requests, or reused for a refresh, stopping it would stall later calls, so a new fetch must get a new queue. A test should confirm the queue is stopped after a success and after an error, and that fetching again still works.